The single-airport screen behaves correctly but its code misleads readers. The default page is set with a page constant that only happens to equal the delays tab id, so a comment has to explain the match. A flag named for charts actually records whether the airport has coordinates. The search parameter's name suggests a kind rather than an identifier. A bare API level number guards the old-style Navigate submenu. I want these to say what they mean, with no change in behaviour, so that future edits to tabs, directions or search don't rest on coincidences.

Right now onCreate starts selectedPageId at PAGE_DELAYLIST. It uses the same constant as the fallback for extras.getInt(SELECTED_PAGE_ID, ...) and as the threshold in the SPINNERMODE_ELITENODELAY case, where any page above delays is decremented. The comment admits that the requested page is a TAB_* id and that PAGE_DELAYLIST (2) merely shares its value with TAB_DELAYS. That works only because the two values happen to match. If either one moves, the default page and the decrement for the elite no-delay spinner quietly go wrong.

My fix is to use TAB_DELAYS in all four places: the initial value, both branches of the extras fallback, and the comparison. The comment then just says the default is TAB_DELAYS. I could keep PAGE_DELAYLIST and strengthen the comment, but that documents the coincidence instead of removing it. Since the value being compared is a tab id, the tab constant is the honest choice. Because the comment states the values are equal, behaviour should not change. I still need to check whether PAGE_DELAYLIST is used anywhere else, and whether it can go once nothing reads it.

In the directions branch, the code fetches the airport's lat/long through fetchAirportLatLong. It sets hasChart when the string is non-null, non-empty, and not a lone comma. That test is about coordinates, and the trailing comment already says "airport coordinates available", so I rename the flag to hasCoordinates. The condition stays exactly as it is, because the empty string and "," cases are the ones that must keep falling through to the no-coordinates path.

In the menu code for the DIRECTIONS page, the check Build.VERSION.SDK_INT < 11 decides whether Navigate goes into a submenu kept in mMenu and mSubMenu, so the hardware menu key can open it. I replace the literal with Build.VERSION_CODES.HONEYCOMB, which is level 11, so the boundary stays identical. The Widget's JELLY_BEAN check gets the same treatment, so the two read consistently.

applySearchResult forwards its first argument unchanged to FIDS.applySearchResult on whichever of the arrivals or departures fragment is selected, and drops it on other pages. Renaming searchType to searchId better reflects that it probably identifies which search was run rather than a category. Nothing about the routing changes. The FIDS side probably deserves the same name, and I'll check it.

None of this should alter behaviour, so tests should pin down the current results. With no extras and no saved state, the activity opens on the delays tab. With the elite no-delay spinner, a requested page above delays lands one slot lower, and delays itself does not move. The directions page is chosen when lat/long is valid and not when it is empty or ",". A search result reaches the arrivals or departures fragment only when that page is selected. The submenu appears on API levels below Honeycomb only.